The BrewingSessionState listener methods have misleading names. sendAll/sendMessage actually remove a listener, and postAll/postMessage actually add one, so callers read as if they were dispatching events. Rename these methods so subscription code says what it does, and update every caller.

In BrewingSessionState, sendAll walks a list of MachineEvent types and calls sendMessage, which calls eventDispatcher.removeListener. postAll calls postMessage, which calls addListener. Nothing is sent or posted. That makes callers confusing. RightOffCanvasFragment "sends" its machineKeys in onStop and "posts" them when it sets up its subscription, which reads backwards. I am renaming the four methods to unsubscribeAll/unsubscribe and subscribeAll/subscribe rather than adding aliases, so only one vocabulary remains. Bodies and semantics stay the same, including the asymmetry that unsubscribeAll tolerates a null list while subscribeAll does not. The doc comments get updated to match.

Because these are public methods, every caller has to move with the rename. That includes this fragment, InfoMessageView's subscribe/unsubscribe, and CoffeeMainActivity's onResume/onDestroy, whose comment names the old methods. There are probably more call sites, so I will search the project for them. The compiler will catch any I miss. A test should pin down that subscribeAll followed by unsubscribeAll on the same keys leaves the listener unregistered, and that unsubscribeAll(null, listener) stays a no-op.